The client code is cluttered with redundant casts: the album screen factory casts its menu to AlbumMenu, and nearby code wraps already-typed values in ItemLike or float casts. They add noise and an extra import without changing behaviour. I want them gone so the code reads cleanly.

In ClientSetup, the screen factory passed to MenuScreens.register takes the menu and explicitly casts it to AlbumMenu before building an AlbumScreen. That cast is the only reason AlbumMenu is imported here. The register call is given ModContent.ALBUM_MENU.get(), so the lambda's menu parameter is probably already inferred as AlbumMenu, which makes the cast do nothing. I'll pass menu straight through and drop the import. Keeping the cast would only hide a real type mismatch behind a runtime check. Removing it lets the compiler flag one if the menu type ever changes.

The same cleanup applies elsewhere. The (ItemLike) casts in BoosterLootModifier go, along with that import. The float casts go where float division already comes from a float divisor or a float operand. There is no behaviour change to test, but the build must still compile and the album screen must still open from its menu.